When a user redeems coins through PayTM, the minimum redemption amount should come from the remote config value newMinRedemptionBalance. Today it is applied only when a different, unrelated setting is nonzero. So the PayTM minimum can be wrong or missing, and users may be held to an unintended threshold.

In BurnCoinsShopFragment, the remote config block sets dailyLimit from newMinRedemptionBalance and maxPoints from minRedemptionPaypalBalance. The PayPal branch is guarded by getMaxPoints() != 0, which matches the value it assigns. The PayTM branch is guarded by getTaskCooldownMs() != 0, but it assigns getDailyLimit() to minRedempCoinValue. The guard and the value do not match. If the cooldown is zero, a configured PayTM minimum is ignored. If the cooldown is nonzero and dailyLimit is zero, the minimum becomes zero. The fix is to guard on getDailyLimit() != 0, the same pattern the PayPal branch uses. I don't want to rework the remote config mapping itself.

Other files change alongside this: the store fragment's weekly-limit path and coin bookkeeping in UserFragment, which probably need their own look. Tests should pin down three things. With PayTM and newMinRedemptionBalance set, the minimum follows it whatever the cooldown value is. When it is unset or zero, the default minimum stays. PayPal behaviour is unaffected.